The track action pop-up uses raw numbers for its request and message codes: search requests, the tutorial request, and the per-provider album, playlist and radio track requests. The same numbers also appear as cases in the reply handler. A reader can't tell what 8013 or 6011 means without searching the codebase, and a mismatch between sending a request and matching its reply is easy to miss. The project already has named request codes, and this class should use them so it is readable and stays consistent with the rest of the app. Behaviour must not change.

Right now this pop-up hardcodes every code it sends or matches. The three search paths set msg.what to 7003 before calling submitLocalRequest. The single-track path fires 11001 before doAction unless the action is ADD_TO_PLAYLIST. The loading code sets mRequestType per provider: 10017 and 10018 for Rdio, 9009 and 9008 for Spotify, 2006 for YouTube, 8011, 8013 and 8019 for Deezer, 6011 and 6010 for local music, and 1031 for a dirty Qus playlist. onRequestSuccess then switches on msg.what using those same literals. So each number has to be typed correctly in two places, and nothing ties the pair together except memory.

That is the real problem. The request and its reply handler are coupled only by matching integers. If one literal drifts or gets mistyped, the reply falls through the switch and the pop-up waits for an answer it never recognises. The numbers also say nothing about intent. The comments beside the provider cases help with the outgoing side, but the case labels in onRequestSuccess carry no explanation at all.

RequestConstants already groups these codes by area: LOCAL_MESSAGE, TUTORIAL, RDIO, SPOTIFY, YouTube, Deezer, LocalMusic and QUS. Referencing them directly is the obvious fix. I won't define private constants inside this class, because that would just duplicate the shared table and could drift from it. I also won't move to an enum, because the codes travel through Message.what as ints and the managers emit them that way. Switch case labels need compile-time constants, so the fields I use must be static final ints with constant initialisers. I'll confirm that, since the class won't compile otherwise. As with the literals, two labels resolving to the same value in one switch remain a compile error.

The main risk is mapping a number to the wrong name. Before each replacement I need to check that the constant's value equals the literal it replaces. For example, Deezer.GET_MY_PLAYLIST_TRACKS must be 8013 even though it is used for arbitrary playlists here. Likewise LocalMusic.GET_ALL_ALBUM_TRACKS must be 6011 and GET_ALL_PLAYLIST_TRACKS 6010. The order of the grouped cases doesn't matter: Deezer playlist with radio, and the two local music cases. The reply branches themselves stay as they are, including the mReqId check on most of them and its absence on the YouTube branch. The provider switch values 2, 3, 5, 6, 7 and 8 are a separate kind of magic number. I'm leaving them alone here to keep this change tightly scoped.

Nothing outside this class should need to change. The only new dependency is the import of RequestConstants, and every code still goes through the same managers and submitLocalRequest overloads. I should still search the project for other places that use these raw literals. They are probably worth the same treatment later, but that is separate work.

Since this is meant to preserve behaviour, a test should pin down the values. Each RequestConstants field used here should equal the number it replaced. A dispatch test should then deliver replies with each msg.what and a matching arg1 to onRequestSuccess and check that the track list is set and the action proceeds. A reply with a mismatched arg1 should still be ignored on the branches that check it.